The day-list fragment test builds its forecast days from the current system clock, so what it checks depends on when it runs. It can break around midnight and only ever covers the "tomorrow" label. It should give the same result on every run.

Right now the test takes `now` from `System.currentTimeMillis()` and builds two `DataDay` entries at `now` and `now + 86400`. It then expects the second row's `tv_row_time` to read `R.string.tomorrow`. The row label is probably computed relative to the real current time in the fragment's timezone, which is "UTC" here. If the test starts near a day boundary, the offsets no longer line up with the adapter's idea of "tomorrow", and the result changes from run to run.

I'll pin the days to a fixed epoch second, 1699999200, plus one day. The easier choice would be to inject a clock into the adapter, but that touches production code just to help a test. Because these fixed days are in the past, the second row can no longer be "tomorrow". In UTC it falls on a Wednesday, so the test should expect "Wednesday". That label is a hard-coded English weekday, so it also relies on the test's default locale, which probably needs a check. The temperature assertion, "30° / 15°", and the click-through to the details stay as they are.